In the channel page's rankings strip, the gap between items keeps growing each time the row is scrolled off screen and back, or refreshed. The items should stay evenly spaced 15dp apart no matter how often the row is rebound.

In RankingsProvider's convert path, every bind creates a new RankingsAdapter, sets it on the row's RecyclerView, and unconditionally calls addItemDecoration with a new LinearPaddingItemDecoration of 15dp. The view holder and its RecyclerView are recycled, so decorations pile up and the padding is applied once per stacked decoration. Changing the adapter does not remove them. I want the decoration added once per RecyclerView instance. I could remove existing decorations before adding, or check getItemDecorationCount. But a tag keyed on R.id.rec_list_recycler, holding Boolean.TRUE after the first add, is cheap, explicit, and will not touch any other decoration someone might attach later.

The adapter, data and click listener are still set on every bind, which is fine because those replace rather than stack. A test should bind the same holder several times and check that the RecyclerView has exactly one item decoration and that the item offsets stay at 15dp.